The joystick sometimes fails to return the robot to a stop. When a drag is cancelled instead of ended, or when a drag comes back to the exact centre, the stick does not send a zero command. Separately, leaving the screen disconnects the Bluetooth link but never releases it. The robot must stop reliably, and the connection must be cleaned up.

Today the JoyStick's drag detector resets the dot to the centre only in onDragEnd. A cancelled gesture leaves dragX, dragY, dragRadius and dragTheta where they were, so the last non-zero command stays in effect. In onDrag, a drag that lands exactly on the centre computes atan of 0/0. That is NaN, and it probably poisons the command that gets sent. I'll reuse one reset lambda for both onDragEnd and onDragCancel rather than copying it. I'll also add an explicit branch that returns theta 0 when relativeX and relativeY are both 0, placed before the quadrant branches, since at radius 0 any angle gives the same dot. BLEConnectEffect's onDispose only removes the lifecycle observer and calls disconnect. I'll add close() and reset the state to None so the next effect builds a fresh GATT.

In AppTest I extend the joystick test. After the existing drag to the right, it performs cancel() and waits until the last write starts with "00". It then drags out past the touch slop and back to the exact centre, and expects "00" again. The lifecycle test moves the scenario to DESTROYED and asserts that the shadow GATT is closed.